Sorting remote functions gives inconsistent order. One side of the comparison uses the raw function field, while the other side uses the resolved name, which may come from code1. So a function named only through its code sorts wrongly, and may throw when the field is empty. Both sides should compare the same resolved names.

In compareTo, the other object's name comes from getFunction(), which may derive a name from code1. This object uses the raw function field directly. The two sides are normalized in the same way, but from different sources. When this.function is blank or null but code1 gives a name, the comparison runs against the wrong string, or it throws a NullPointerException from trim(). The result also is not antisymmetric: a.compareTo(b) and b.compareTo(a) can disagree, and that breaks Collections.sort and sorted sets. The fix is to call getFunction() on both sides, so the same derivation and the same trim, upper-case, icon-prefix and BUTTON1-to-OK normalization apply to both.

Probably the duplicated normalization chain could become a helper, but the minimal change keeps the behavior clear. I should still check whether getFunction() can return null for an object with neither function nor code1. A test should take two functions, one named only through code1, and check that compareTo is symmetric and gives the expected order.